When the system recreates the Bebe Money catalog list bottom sheet, for example after a configuration change or process death, it cannot rebuild it. The sheet has no no-argument constructor, and the catalog list is not retained. The recreated sheet should show the same catalogs again instead of crashing or showing nothing.

BebeMoneyCatalogListDialog takes catalogList and onCampaignCardClickListener as required constructor properties. The fragment manager recreates dialogs through a no-argument constructor, so this class cannot be restored. The list also lives only in a field, so it would be lost even if restoration worked. I am giving both parameters defaults: an empty list and a no-op lambda. In an init block I put the list into the arguments Bundle as a parcelable ArrayList. The private catalogList property becomes a getter that reads requireArguments(). This assumes Catalog is Parcelable, which I still need to confirm.

I am following the same pattern as the other dialogs, with init-time bundles and getters, rather than adding a newInstance factory. That way the existing call sites stay unchanged. The click lambda cannot go in a Bundle, so after recreation it falls back to the no-op and taps do nothing. A test should recreate the sheet and check that the same catalogs appear, including an empty list.